The scroll canvas that draws the score view has fields whose names describe something other than what they hold. The header's horizontal extent is called a height, the page length is called an edge, the flag set from the seconds-scale session option is called tick mode, and the ticks-per-pixel factor is called milliseconds per pixel. Other fields are named after track counts, offsets or a "finished" state that they do not represent. Anyone reading or changing the scrolling and marker code is misled. I want every one of these fields named after what it holds, with no change in behaviour.

The canvas keeps the geometry and scale state that the painter, the playhead panel and the main frame all read. When I trace how each field is assigned, most names turn out wrong. `headerHeight` is set from a table width scaled by zoom, or from `zoom * 10`. It is capped by a setting, and it is subtracted from `visibleWidth`, so it is a width. `leftEdge` is `visibleWidth - headerHeight - markerWidth`, and `updateScroll` uses it as the modulus for wrapping the marker, so it is really the page width. `rightEdge` is `headerHeight + markerWidth`, which is where the margin ends. `markerWidth` is a percentage, taken from `gainB`, of the visible width left after the header, so it is the margin width, not anything about the marker.

The scale fields are worse because the names are swapped. `tickMode` is copied from `session.secondsScale`, and when it is true the code works in microseconds and converts with `microsToTicks`. `msPerPixel` comes from `quartersPer1000Pixels * startTick / 1000.0` and is added to tick positions, so it is ticks per pixel. `tickPerPixel` comes from `secondsPer1000Pixels` and converts pixel positions into microseconds, so it is time per pixel. The change-detection fields are misnamed too. `lastTrackCount` holds `settings.ticksPerBeat`, which picks the notation layout, since a value of 3 selects 150 rows and 2 or more selects the table-based header width. `lastOffset` holds `settings.bpm`, which acts as the header width limit. `lastPixels` mirrors `session.textsShown`. `ascii` is only ever true for "AtariST". `finished` decides whether the second marker is drawn, one page width to the right. The owning frame is held as `midi`.

A plain rename is enough: `headerWidth`, `pageWidth`, `marginEnd`, `marginWidth`, `secondsScale`, `ticksPerPixel`, `timePerPixel`, `notation`, `headerLimit`, `textsShown`, `atariSt`, `secondMarker` and `lordeNor`. I considered going further, for example turning the settings fields `ticksPerBeat` and `bpm` into proper names, or wrapping the scale choice in a small type. But those settings are read elsewhere, and their own names are unclear for reasons I have not traced. That would widen the work past what I can check. I keep the logic and the synchronization on `LOCK_DRAW` and `LOCK_SCROLL` exactly as they are, and only rename the fields and fix the comments, including the one about when the header is recomputed.

One detail needs care. The constructor parameter becomes `lordeNor`, so the assignment has to stay qualified as `this.lordeNor`. The field `secondsScale` also shares its name with `session.secondsScale`, which is harmless because the session one is always qualified. `headerLimit` stays private, as `lastOffset` was.

These fields are package-visible or public, so every reader has to follow. The painter's class comment, `advance`, `setLimits`, `paintHeader` and `stop` use the page, margin and header fields and the frame reference. The playhead panel's `paint` and marker-moving code use `finished`, `leftEdge` and `rightEdge`. The frame's scroll bar sizing reads `headerHeight`, `tickPerPixel` and `msPerPixel`, and the options dialog test reads `tickPerPixel` and `headerHeight`. Other callers probably exist, so I will let the compiler find any I miss.

Since behaviour must not change, the tests should pin down the existing numbers under the new names. The header width for table width 11 at zoom 5 should still come out as 56. The marker should still wrap at `scrollDelta % pageWidth + headerWidth`. The options dialog test, which picks pixel columns from `headerWidth` and `timePerPixel`, should still read the same colours.